The master-data download screen (SlbsMstdAppService) writes teacher, student and course-registration rows to CSV. Only the subject-field download has an integration test. Nothing checks that the teacher, student and registration downloads find the chosen rows and write them keyed correctly. A regression in how those tables are looked up or how their key columns lead each CSV line would go unnoticed. I want a test that seeds one teacher, one student and one registration, runs each find-and-download path through the service, and checks the start or content of each resulting CSV line.

The test class already covers the subject-field path. It seeds data, builds a BunyaBatchRequest from the beans the service finds, and reads the batch output through csvOf, checking that the line starts with the expected key columns. The teacher, student and registration paths go through the same service with findKyosyTargetBeanList, findGakseTargetBeanList and findGakrisyuTargetBeanList, then downloadKyosyCSV, downloadGakseCSV and downloadGakrisyuCSV. None of them is exercised. I will add one test that walks all three so the key-column layout of each CSV is pinned. I follow the existing bunya test's pattern and do not write three separate fixtures.

The downloads are probably driven by code-table rows under CODE_KN 'SB901'. Each row appears to carry the table name in CDKAN_12 and what looks like the key-column positions in CDKAN_14, and the row has to be displayable through HYOUJIKN. I cannot rely on those rows existing in the test database. So I MERGE them for 01/S_KYOSY, 02/S_GAKSE and 07/S_GAKRISYU, with key "1" for the first two and "1,2,3,4" for registration. I use MERGE rather than INSERT so the test can run repeatedly against the same database without key collisions. The exact meaning of CDKAN_13 and CDKAN_14 still needs a look in the service to confirm what the values must be.

For the data, I take a unique id from TestIds.unique so parallel or repeated runs don't clash. A lecture code is built from it. The teacher goes in through SlbsBatchTestHelper.insertKyosy, which the sibling deletion test also uses, so I probably get a staff number of "H63" plus the id. The student is a direct S_GAKSE insert with gakseki number "G"+id and name 'w3f'. A registration needs a lecture, so I insert S_KOUGI, a syllabus form in S_SYLLFRMT and the S_KOUGIADD link. I then add matching rows to both S_FAVORSYL and S_GAKRISYU, in case the registration lookup joins through the favourite table. Whether it really does needs checking. Everything is committed before the service runs, because the service opens its own sessions.

Each path is searched by the narrowest key the request offers. The teacher search uses setStaffNo, and the student and registration searches use setGaksekno. I pass the returned beans straight into the batch request, as the screen would. This means a find method that returns nothing, or too much, shows up in the CSV assertion rather than being hidden by hand-built beans.

The assertions pin what the keys should produce. The teacher line starts with the quoted id followed by the staff number, and the registration line starts with id, 2026, '1' and the lecture code, matching its four-column key. For students I only assert that "G"+id followed by 'w3f' appears somewhere. I don't fix the column order there because I am not sure which column comes first. That looser check is deliberate, and it still ties the student to the row I inserted.

Edge cases are mostly about isolation. The code-table rows are shared across tests, so MERGE keeps them idempotent. The year 2026 and semester '1' are fixed, but the unique lecture code keeps the rows distinct. The imports for the new request and bean types, and for SlbsBatchTestHelper, have to be added. Nothing in production code should need to change for this test.